The duplicate-key guard in the permission grouping loop of DetailPermissionsActivity uses a local list named `temp`, and its doc comment refers to "temp" too. The name hides what the list is for. Rename it so the code and its comment say plainly that it tracks permission keys already handled. Behaviour must not change.

Inside the loop over permissionsList, a local MutableList<String> called `temp` is checked with contains. If the key is already there, the loop moves on. Otherwise the key is added, and the when block tries chargeList and the other tables in turn. The doc comment says repeated keys are "skipped through temp", so a reader has to open the loop to learn what temp means. The fix is a rename only. I'll call it seenKeys and update the comment in the same change, so the two keep matching. The rule stays the same: each key goes only to the first table that contains it, and keys found in no table are dropped.

I could switch the list to a HashSet, which the contains lookup suggests. I'm keeping this change to naming, so the type and the linear contains check stay as they are. The variable is local, so nothing else should need editing. I'll still search the file for any other use of temp. A test should pin down the documented example: keys [a, a, b], with a in privacy and b in media, produce [privacy title, a, media title, b] both before and after the rename.